The two stream-reading loops in RuntimeView are written as `while (true)` with a doubly negated break test. That shape is hard to read and easy to get wrong when edited. Rewrite them in the plain idiomatic form, with behaviour exactly unchanged.

Both loops, the one filling a ByteArrayOutputStream and the one in appendAssetBytes feeding Mobile.appendAssetBytes, currently spin in `while (true)`. They break when `!((len = inputStream.read(...)) != -1)` holds. The double negation just means "stop when read returns -1", so I can move the assignment and comparison into the loop header as `while ((len = inputStream.read(buffer, 0, buffer.length)) != -1)`. This is the standard Java read-loop idiom and keeps the same semantics. A read returning 0 still writes nothing and loops again, and the existing comment about that stays and moves above the loop.

The loop bodies stay as they are: the baos.write call, and the full-buffer versus partial-buffer branch in appendAssetBytes. Nothing else needs to change. A test should confirm that streams of zero bytes, an exact multiple of the 16384-byte buffer, and a non-multiple produce identical output before and after. It should also cover a stream that returns 0-length reads mid-way.